The job tests order rides and pay for trips by calling the backend directly as the logged-in user, but these calls go through a postAs helper rather than one well-defined request helper in the shared test base. I want every such call to use a single base-class helper that POSTs form fields with the user's token and returns the raw answer text, so the setup steps behave the same everywhere.

Today tripAt in the test base gets an estimate from /car-api/passenger/riding/estimatedAmount and places the order through /car-api/order/add, both via postAs. PayJobsTest uses postAs too, in its stored wrapper and for its direct pay calls to /car-api/pay/mixture/channel. Where postAs is defined and exactly what it sends still needs a look, since I want these requests to be explicit: a POST to server.baseUrl() plus the path, the token in a "token" header, a Content-Type of application/x-www-form-urlencoded, and the form body written as UTF-8. I'll put that in one protected method next to tripAt, read the whole response as a UTF-8 string, and close the stream with try-with-resources. Callers still build and encode the form string themselves, as they do now.

One edge: getInputStream throws on a non-success status, so a refused backend call surfaces as an exception. In stored it becomes an IllegalStateException, and in tripAt it fails the test at once, which is what I want during setup. I'll switch tripAt's two calls and PayJobsTest's three call sites over. The existing flows then pin the behaviour: tripAt must still yield an order id that advances to the requested status. The pay test must still see "This order is paid already" after the out-of-band payment, and the completed trip must still open from the journey list.